The session status screen lays out its settings panel and progress row through the project's own column and row policy wrappers and its own arrangement and alignment constants. The rest of the UI code is moving to the Compose foundation layout API, and these wrappers vary from file to file in name and shape, which makes the layout code hard to read and hard to trust. The status content should build its columns and rows directly with the standard Compose layout measure policies, arrangements and alignments. What the user sees should not change: the same padding, spacing, centring and click behaviour.

`ModeContent` is a four-argument composable lambda that switches on the session status. For the settings panel it builds a full-width column padded by 16, top-arranged and start-aligned. Inside that column is a header row using SpaceBetween and Top for the title and icon button. Below it is a clickable toggle row with 8 of top padding, centred horizontally and vertically. For the progress status it builds a full-width row padded 16 by 14, start-arranged and vertically centred. Every one of these measure policies comes from a local helper: `ColumnLayout.policy` or `RowLayout.policy`. Each is fed values from `Alignments` and `Alignments2`, and the vertical alignment local is typed as a custom `VerticalAlignment`.

The trouble is that these helpers sit beside the Compose foundation layout API without adding anything. They also drift between files. Elsewhere the same idea appears as `columnPolicy`, `layoutPolicy`, `rowPolicy`, and even `ColumnKt.Column`. Two places build a row policy through `ColumnLayout`. It is hard to tell at a glance whether a given call makes a row or a column, or whether an `Alignments2` value is horizontal or vertical. I want every call to name the library function and the exact arrangement or alignment it means.

So I will call `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy` directly. I will pass values from `Arrangement.INSTANCE` (getTop, getSpaceBetween, getCenter, getStart) and `Alignment.Companion` (getStart, getTop, getCenterVertically). I considered fixing the wrappers so they at least agree with each other. That would keep an extra layer that each reader must look through, and it would not remove the naming confusion. Calling the library makes each mapping visible at the call site.

I must keep the trailing int arguments exactly as they are: 0, 54, 48 and 54. These are composer change masks, not layout values, and altering them would change recomposition behaviour. The `centerVertically` local becomes an `Alignment.Vertical` and is still shared with the toggle row. The surrounding composer calls stay untouched: the key hash, the composition locals, `materializeModifier` and the node start and end. So does the remembered click lambda, which is rebuilt when the state or `onAction` changes. The policy variables are still declared as `ComposerScope`. Whether that type accepts what the library returns probably needs a look when I compile. The new imports for `Arrangement`, `Alignment`, `ColumnKt` and `RowKt` go at the top of the file.

The same migration has to happen in the other panels that use these helpers, in the import panel, the model list header and the multi-case lambda, so the codebase converges on one vocabulary. Some spots still lean on `Alignments.spacedBy` or `Alignments2.centerVertically`. Those will need their own review before the local helpers can go away. I should not delete `ColumnLayout`, `RowLayout`, `Alignments` or `Alignments2` until every caller is gone.

A test should check behaviour across the status values. Status 0 renders nothing. Status 1 puts the header title at the start and the icon button at the end of a full-width row. The toggle row is horizontally centred, and clicking it invokes `onAction` with current state. Status 2 lays out a start-aligned, vertically centred row inside the 16 by 14 padding. A screenshot or semantics-bounds comparison against the current rendering would show that no arrangement was mapped to the wrong constant.